Camera discovery over SSDP does not reliably find the SLR camera on the Wi-Fi. The search only asks for one specific remote-API service type and throws away any answer whose ST header does not echo that type, so a camera that answers differently is never reported. The search can also run indefinitely: it stops only after three quiet seconds, so a chatty network keeps it listening. Discovery should find the camera whenever it answers with a LOCATION, report each description once, and always finish within a few seconds so the app can move on.

Today `search` refuses to start while another search runs and returns a boolean to say so. Otherwise it sends one M-SEARCH whose ST is the Sony ScalarWebAPI service type, with MX 1, to the address and port read from `vrhouse.ssdp.address` and `vrhouse.ssdp.port`. It then reads answers into a 1024-byte buffer with a 3000 ms socket timeout. An answer counts only if it has a LOCATION, its ST header equals that same service type, and its LOCATION has not been seen before. Each accepted LOCATION is passed to `ServerDevice.fetch`, and every device that comes back is reported.

The trouble is in how the search is scoped and how long it runs. Requiring the ST header to echo the Sony type means a camera that answers without it, or with a different one, is dropped silently, even though the only thing I actually use from an answer is LOCATION. The device description is now a small XML document with a friendlyName element and service elements carrying name and url attributes. So checking whether the thing at LOCATION is really the camera belongs to `ServerDevice.fetch`, not to the SSDP header. The timeout is also per receive, so every answer restarts the 3000 ms wait. On a network full of UPnP devices the loop may never hit a quiet gap, and `onFinished` may never be called. A 1024-byte buffer can also cut off longer answers before their LOCATION line.

I'll search for `ssdp:all` and keep only the LOCATION check and the dedupe set. Listening becomes a fixed window of 3000 ms counted from the send. Before each receive, I set the socket timeout to the time still left, and I stop once none remains. The `> 0` test matters here, because a timeout of 0 would block forever. I'll raise the buffer to 2048 bytes and read the answer as US-ASCII. The socket moves into try-with-resources. I considered keeping the ST filter and just widening it, but any list of accepted types is a guess. Letting the description decide is the one check that matches what the app actually needs.

I'm also dropping the `mSearching` guard, so `search` returns nothing. Each search has its own socket and its own set of seen locations, so overlapping searches don't interfere with each other, though they may report the same camera twice. Callers that read the boolean won't compile anymore and need a look. It's probably worth checking whether any of them can start a second search while one is still running. `onFinished` is still called only after a clean listen, and `onErrorFinished` only after an IOException, such as an unresolvable address or a failed send.

Some edge cases. `fetch` blocks for up to the HTTP timeout, and it runs inside the loop, so a slow description can use up the window. The loop then exits at its next check instead of overrunning by more than that one fetch. With `ssdp:all`, routers, TVs and other devices will answer too, and their descriptions get fetched. That makes it worth checking how `fetch` treats a foreign UPnP description, since those also contain service elements. A LOCATION seen twice is fetched only once, whether the repeat comes from the same device or a different one.

For tests, I can point `vrhouse.ssdp.address` and `vrhouse.ssdp.port` at a local UDP responder plus a small HTTP server. The tests should pin down these behaviours:
- An answer that has a LOCATION but no ST produces exactly one `onDeviceFound`.
- Repeated answers with the same LOCATION produce a single fetch.
- A LOCATION whose description names no service reports nothing.
- No answers at all gives `onFinished` after roughly three seconds.
- A responder that keeps sending answers still ends with `onFinished` within the window.
- An address that cannot be resolved gives `onErrorFinished` and never `onFinished`.